In the public audio club room, the club view model gives the screen only some of its streams under the short names the room uses. Slow mode's countdown, errors, the pinned message, dice rolls, profile requests, the loader and the follow state cannot be reached. The room needs to observe these so the chat input can show the countdown, pins and dice can be announced, and a sender's profile sheet can open.

Today the class u subclasses RoomViewModel and maps short names onto its state: q, r, p, i and so on for fields, and for streams only e0, g0 (hostProfile), l0 (speakerRequests) and b0 (membersUpdate). The public room's observers, a0 by kind and w, are wired by those short names. RoomViewModel already holds countdown, errorMessage, pinnedMessage, diceRolled, profileRequests, showLoader and followStatus, but u exposes no name for them, so the room cannot subscribe. I'll add read-only getters that simply forward: A, Q, H, I, F, D, T. Forwarding means u keeps no second copy of any stream, and the state stays RoomViewModel's, as the class comment already says. I'll extend that comment to list the streams.

The observers change with this. a0 kind 23 shows the countdown only when it is above zero. Kinds 24 and 25 skip blank values, 26 opens the profile sheet, and the follow state and loader stay unused. I should check that the fragment binds each new name to the right kind. A test should pin that each getter returns the same stream instance as its RoomViewModel property.